Some explanatory comments in the platform method handler name the wrong delegate method. The note on GET_PREFERRED_GENDER says the result of onPause is discarded. The note on SAVE_FLOWER_DISCLAIMER_CONFIRMATION_BY_USER says setVisible runs only for a non-null argument. Neither method is called in those branches. Anyone reading the notes to learn what reaches Flutter is misled about which call is involved. Each comment should name the delegate method its branch actually calls.

In the GET_PREFERRED_GENDER branch, the handler calls delegate.getPreferredGender() and then, inside run, replies with result.success(-1). The delegate's return value never reaches Flutter. In the SAVE_FLOWER_DISCLAIMER_CONFIRMATION_BY_USER branch, it reads the nullable Boolean argument "flowerDisclaimerConfirmationByUser", calls delegate.saveFlowerDisclaimerConfirmationByUser only through ?.let, and replies success through run no matter what. The comments describe this behaviour correctly but name onPause and setVisible. Probably someone copied them from other branches and forgot to rename the method. That is the whole problem.

I'm only correcting the method names so each comment matches the call beside it. The longer name in the flower comment pushes it past a comfortable width, so I'll wrap it onto a second line. Nothing executable changes: the -1 reply and the unconditional success stay exactly as they are. Fixing those is a separate behavioural question, and the comments are there to document them accurately. The onboarding handler has the same kind of mismatch, a comment naming saveOnboardingCompletion where saveOnboardingInfo is the relevant call, so I'll fix it in the same pass. No test is needed because no code path changes. A quick scan of the neighbouring comments for other stale names is still worthwhile.